SoltetecApi's public members use inconsistent, hard-to-read names. There is a capitalised method PayFailcallback and a capitalised field Replenishmentcallback. The pay callback accessors carry an "m" prefix (getmDpsGlobalPayCallback / setmDpsGlobalPayCallback). The AdConfig is exposed as a "systems model". These names break normal Java conventions, and they make every call site in the billing and account code look odd and easy to misread. The goal is for these members to follow standard camel-case naming that says what each one is. Behaviour must not change, and every caller, including the PayManager purchase flow, must keep working.

In PayManager, onPurchasesUpdated and the consume path report failures through SoltetecApi. A user-cancelled flow calls PayFailcallback with the "pay_cancel" string. SERVICE_DISCONNECTED clears connected and reports "connect_google_error". Any other non-OK code except ITEM_ALREADY_OWNED reports "pay_fail" with the response code appended. A token already in consumingTokens reports "google_token_consumeAsynced" and returns. In the ITEM_ALREADY_OWNED branch, when there are no stored temporary purchases, the public field Replenishmentcallback receives omFail with ITEM_ALREADY_OWNED and "purchasestemp is null". Nothing is wrong with this logic. The problem is only the names being called.

I am renaming these members in SoltetecApi to payFailCallback, replenishmentCallback, getPayCallback / setPayCallback, and getAdConfig / setAdConfig, with the field systemsModel becoming adConfig. The "m" prefix and "systems model" wording are unclear and say nothing about the types involved. An alternative is to keep the old names as deprecated delegates. However, replenishmentCallback is a public field, not a method, so a field alias would be awkward. These callers probably all live inside the SDK, so a clean rename of every call site is simpler.

PayManager needs each PayFailcallback call changed to payFailCallback, and the Replenishmentcallback.omFail call switched to replenishmentCallback. All arguments, messages and branch conditions stay exactly as they are. Outside this file, AccountManager2 uses getmDpsGlobalPayCallback, PayFailcallback and Replenishmentcallback. DpsGlobalSDK.payIncomplete passes the field. SoltetecApi itself uses the setter and the field internally. The AdConfig Javadoc names the old accessors. All of these have to move together. I still need to search the project for any other references, including reflection, proguard keep rules, or the game-facing wrapper. An external integrator calling the old public names would break, and that needs a look.

No runtime behaviour should change, so the main check is that the project compiles. A useful test drives onPurchasesUpdated with USER_CANCELED, SERVICE_DISCONNECTED and an unrecognised code. It asserts that the failure callback receives the same payId and message as before, and that connected becomes false only in the disconnect case. A second test covers the ITEM_ALREADY_OWNED path with no temporary purchases. It asserts that the replenishment callback's omFail gets ITEM_ALREADY_OWNED and "purchasestemp is null".